In SleepManager, the method that loads a user's sleep states and sleep remarks hands them to the callback under the names list1 and list2. Those names say nothing about what each list holds, so readers cannot easily tell which argument is which. Rename them to descriptive names, with no change in behaviour.

In SleepManager, a runnable on the sleep handler loads two lists for userId. One is the SleepStateModule entries from the state DB manager's getAllStates. The other is the SleepRemark entries from the sleep remark DB manager's getRemarks. Both are captured as final locals named list1 and list2, and a second runnable on mLogicManagerHandler passes them to callback.onStatesAndRemarks. The generic names hide which list is states and which is remarks, which is a hint to argument order at the call site. I rename them to states and remarks to match onStatesAndRemarks. I keep them final, because the inner anonymous Runnable captures them. Numbered and generic names like list2 and intent2 get the same treatment elsewhere as part of this cleanup.

Threading and the order of the callback arguments stay exactly as they are. There is nothing new for a test to check beyond the existing behaviour: the callback still receives the states first and the remarks second, from the same DB calls.